Several local names and parameters in the main activity say the wrong thing. A deep-link query value called postUrl actually holds a numeric post id. showPostDetail takes a single Post named posts. The toolbar flag is called set. The badge LayerDrawable is ld2, and a Calendar local is m_Calendar. Sibling screens have the same kind of naming drift. Readers of the deep-link and badge code get misled, and review time goes to decoding names. The names should describe what they hold, with no change to behaviour.

The main activity works, but its names mislead. In the app-link branch, the value read from appLinkData via the "id" query parameter goes into postUrl. It is then checked against a digits-only pattern and passed through Integer.valueOf to presenter.loadPost, so it is clearly an id, not a URL. showPostDetail receives one Post but calls it posts, and puts it in the bundle under "item". setToolbarVisible takes a boolean named set that only chooses between VISIBLE and GONE. createBadgeDrawable builds its result in a LayerDrawable called ld2, and the review-date check uses a Calendar named m_Calendar, in a style the rest of the method doesn't follow.

I want a pure rename: postId, post, visible, layerDrawable and calendar. I'll leave other things alone even though the code invites changes. The if/else in setToolbarVisible could collapse into a ternary, and the day-plus-month key built with string concatenation is awkward. Changing either one mixes behaviour risk into a naming change, though. The "511"-style key in particular has to keep matching whatever session.getDay() stores, so I'm not touching how it is built. The "item" bundle key stays too, since MainFragment probably reads it under that name.

Edge cases are limited to what a rename can break. postId is declared final and used inside the same block, so nothing captures it under the old name. The mutate call on the layer drawable has to stay before the two setDrawableByLayerId calls, so the badge and icon changes stay on this instance. Renaming the showPostDetail parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names.

Other files need the same care so the vocabulary stays consistent. The MainView interface names the showPostDetail parameter movie, which should become post. UserActivity names its setToolbarVisible flag secure, which should become visible, and its FragmentNavigator field is navigationManager, which should become fragmentNavigator to match MainActivity. In RegisterActivity, a field called requestCode is shadowed by the onActivityResult parameter, so the check reads this.requestCode. Renaming the field to signInRequestCode removes that shadowing. The same file's checkbox listener boolean b should become isChecked. Smaller cleanups follow the same idea: the lambda parameter in SplashActivity named task (it is an instance-id result), likeIng in ContactActivity, a dialog builder named materialDialog, and the PersianDate in ToolsFragment named ageTools, which is really the last period date.

A test should fix behaviour, not names. A deep link with a numeric id should call loadPost with that integer and show the progress dialog. A non-numeric or missing id should fall through to the home path. showPostDetail should dismiss the dialog and set a MainFragment root whose bundle has the post under "item". setToolbarVisible(true) and (false) should give VISIBLE and GONE. For RegisterActivity, a result with request code 1001 should reach handleSignInResult and any other code should not. That is the one place where a careless rename could quietly change behaviour.